ACIS body geometry still targets the older rasterizer type, while the other entity converters (splines, meshes, lightweight polylines) are being moved to CadRasterizer2. Until it moves too, the ACIS polyline override no longer matches the signature the other converters implement. Face geometry and face polylines also take their quality from the old getQuality accessor and not from the rasterization quality used elsewhere. The ACIS geometry class should work entirely against CadRasterizer2, so that ACIS solids take part in the same rendering pipeline and quality settings as every other entity.

Right now AcisEntityGeometry imports both CadRasterizer and CadRasterizer2. Its private buildPolylines and its public getPolylines override take the old CadRasterizer. For each face in a shell it looks up a handler through HandlerRegistry.findHandler and calls buildGeometry or buildPolylines, passing rasterizer.getQuality() as the quality. The spline converter's getPolylines is moving to CadRasterizer2, and its sampling calls move to getRasterizationQuality in place of getRealQuality. So the base contract for getPolylines is probably changing to CadRasterizer2, and this override would stop compiling or stop overriding if I left it alone.

The fix is a signature migration, not a redesign. I change getPolylines and buildPolylines to accept CadRasterizer2. Both per-face calls then pass rasterizer.getRasterizationQuality(), which matches what the spline converter now does. After that the old CadRasterizer import has no users and can go. buildPolylines also calls rasterizer.getCadImage() for applyXdataNames, and I need to confirm CadRasterizer2 exposes that. The face builders' buildGeometry and buildPolylines signatures take the rasterizer too, so I should check the EntityBuilder interface and its face handlers accept CadRasterizer2, or they will need the same update. I considered keeping an overload for the old rasterizer, but that would just duplicate the shell and face loop with no caller left. The face loops already swallow a RuntimeException from a single face, and that stays as it is.

Any caller of getPolylines for ACIS entities also has to pass a CadRasterizer2, so callers elsewhere still need a look. For tests, I want ACIS bodies (solids and regions) rendered through the new rasterizer to yield the same face outlines and polylines as before. The face quality should follow the configured rasterization quality. A null result from buildPolylines should still make getPolylines return null.